The parameter names on the device control methods in the cloud device class mislead readers. The read and write attribute calls name the attribute "traceId" and the timeout "byteLen". The operation calls name the operation "traceId", the timeout "len" and the tag "moduleId". The connect call names its flag "alarm" when it actually means whether properties are needed. Anyone reading or debugging the cloud path is likely to misread what gets forwarded to the SDK. Please give these parameters names that say what they carry, consistent with the other device types and the base contract, without changing behaviour.

Today the cloud device overrides connectDevice, readAttribute, writeAttribute, executeOperation and executeOperationForResult, and each one forwards its arguments straight to cloudApi.sdk in the same order, with a debug log first. The logic is fine. The names are the problem. The first string in the attribute and operation methods is called traceId, but it is really the attribute name or the operation name, and the real Trace object sits right beside it as trace. The int is called byteLen or len, but it holds a timeout. The moduleId string in executeOperation fills the tag slot. The boolean on connectDevice is called alarm, though it means whether properties are needed.

The cause is that these names never matched what the values mean. The abstract base class only carries placeholder names such as str, z and i, so no subclass had a shared vocabulary to follow. Each subclass picked its own names: connectAlignedWithSiblings in the BLE device, property and op in the HRDP device, traceId in the mesh device. I am fixing the base contract at the same time, with needProperty, attrName, operation, args, timeout, tag and callback. The right move here is to adopt exactly those names so the cloud override reads the same as its siblings.

I am keeping this a pure rename instead of reworking the methods, for example by bundling the arguments into a request object or adding overloads. The SDK call sites keep their argument order, so nothing downstream is affected. Java overriding ignores parameter names, so no caller anywhere needs to change. I am also leaving the log format strings alone. They already print the value that was passed before, now under a clearer variable name.

A few details need care. executeOperationForResult has no timeout parameter of its own. It passes a literal 15 and a null in the timeout and tag positions. That stays as is, because only the surrounding names change, and the literal still lands between args and trace. The comment in connectDevice says an inactive cloud reports success without calling the SDK. That early return is untouched, and only the flag's name changes. The flag is still forwarded in the same position to cloudApi.sdk.connectDevice. I should still check that the SDK's own parameter there really means "need property", but the HRDP device logs it under that name, which strongly suggests it does.

Other overrides of these abstract methods need the same treatment so the terms stay consistent across device types. The BLE, HRDP and mesh devices are being aligned alongside this one. Any further subclasses, and any javadoc that names the parameters, still need a look for stale names like traceId or byteLen.

Because behaviour must not change, a test should pin down argument forwarding. With a mocked cloudApi.sdk, each cloud device method should pass the attribute or operation name, the value, the args, the timeout, the trace, the tag and the callback through unchanged and in the same positions as before. executeOperationForResult should still send 15 and null. connectDevice should still skip the SDK and succeed when the cloud is inactive, and should pass the boolean through unchanged when it is active.